Several problems in the authorization service (AutorizacaoBs) need fixing. The periodic signature-log timer runs on a non-daemon thread that nothing ever stops, so it can keep the application from shutting down cleanly. When a new UIDRegistro is seeded from the Oracle sequence, it gets the same value as the last one already there. When obtaining a UIDRegistro fails, a -1 is handed back to callers, who may go on and use it. Finally, the date comparison that decides whether a document falls after the date validation was enabled still includes milliseconds. These should all behave correctly.

The constructor creates a Timer with the no-argument constructor and schedules taskLogAssinatura with DELAY_3MINUTOS and INTERVALO_4HORAS. That thread is non-daemon and is never cancelled, so it outlives the service and can keep the JVM alive after the container wants to stop. I'll make it a daemon timer and also cancel it explicitly in a @PreDestroy method, since the class appears to be container-managed. Daemon alone would leave the task running until JVM exit. Cancellation alone would not help if the lifecycle callback never fires. Doing both covers each case. The method can be private because @PreDestroy permits that.

The UIDRegistro seeding has a real arithmetic bug. `seqOracle > 0 ? seqOracle++ : 1` evaluates to the old value, because the post-increment returns the value before incrementing. So the "next" id equals the last Oracle id and can collide. It should be `seqOracle + 1`. This also avoids mutating a boxed Integer for no reason. The null case of getInt is unchanged and still worth a look.

On failure, the catch block logs and sets proxUidRegistro to -1, which callers may persist as a valid id. I'd rather fail loudly. Throwing AssinaturaPendenteException keeps the domain vocabulary already used around signatures, so callers probably handle it already. I still need to check call sites that compare against -1, since that branch becomes dead code. The message will be "Não foi possível obter novo UIDRegistro!". The error is still logged with the cause before the throw.

For the date check, both calendars zero hour, minute and second but not millisecond. dataDoc comes from getInstance, so it carries the current milliseconds, and that can make `after` true when both dates fall on the same day. I'll clear MILLISECOND on both. Tests should cover these points:
- Oracle last sequence 5 yields 6.
- An exception in the sequence lookup raises the exception instead of returning -1.
- A document dated on the same day validation was enabled is not considered after it.
- After destroy, the timer is cancelled.